The home screen's key tabs, 居家兼职 and 本地兼职, show every job category instead of the categories each tab is set up for (the tab's query data from the server). A user who opens 居家兼职 expects only at-home work, not the same list the recommend tab shows. Changing city should also clear the tab's filters and load the new city's list. The seeker screen tests should check all this: each key tab lists only its own categories, and picking a city sends exactly one location change. The seeker screen tests should also run as part of the normal build.

Right now HomeTabFragment gets its tag filter only from a comma-separated tabType. Every other tab, including the key tabs, ends up with an empty tag list, so it lists every tag. The fragment also calls loadData(true) in its setup right after it asks for the tab's select data. The first page therefore goes out before the choices arrive, and the choices don't affect the list at all. So 居家兼职 and 本地兼职 can't be narrowed even when tabQueryData holds categories for them.

My fix has two parts. When there is no comma list, tabTags should come from selectData: if isSetData is true, take the typeValues of its tabTypes; otherwise use an empty list, which keeps "list every tag". Then the first load has to wait until those choices exist. The code hints at another way: keep the early loadData and load again once the choices land. I'd rather not. That sends two requests, briefly shows the unfiltered jobs, and makes the test's exact page-size waits depend on which response comes back last. Loading from the getTabSelectLiveData observer gives one first page, and it is already filtered.

With that in place, onLocation gets simpler. It clears selectData, and with it jobTags, areas and settleTypes, then asks for the new city's choices. The observer's loadData then reloads the list for the new city, so a city change causes one request, with cleared filters. Tabs whose query data sets nothing still list every tag, and tabs with a comma-separated tabType keep their own tags as before.

The page-handling code was copied: AllJobFragment has a private showPage, and HomeTabFragment has its own. I'll move it into a shared showJobPage that takes the refresh layout, adapter, no-data view and footer. This keeps the "fewer than 10 rows is the last page" footer rule in one place. AllJobFragment then drops its now-unused isVisible and HomeTabPageBean imports.

For the tests, firstTab becomes tab(home, position), defaulting to 0. A new keyTabsListTheirOwnCategories test switches viewPager to item 1 and checks that the secondTagName set is exactly 在线教师 and 电台主播. It then switches to item 2, waits for 10 rows, and checks for 服务员, 收银员, 厨师 and 家教. This pins down both the filtering and the waiting for select data. In pickedCityIsStoredAndTheHomeListFollows, the test class itself subscribes to LocationEvent. It registers only after the 北京 list has loaded, so nothing earlier is counted. The test then asserts that the recorded locations equal exactly listOf("上海"), which catches a duplicate or missing post. Teardown unregisters the subscriber before Seeker.stop().

A @BeforeClass that touches Screens.base probably brings the stub server up once, before any test runs, instead of inside the first test's timing. The class comment still says the tests are kept in src/test/pending until JobDetailActivity, Web/ShowImage and ADUtils join the build. The tests should now run with the normal build, so that note goes and only the J06–J11 description stays. I should still confirm that those classes really are in the build.